The knowledge picker sheet's click listener still uses the old member names for the bottom sheet: close(), getViewModel(), and callback with its target. The sheet and related classes now use the standard names. The listener needs to follow that rename so it compiles. Picking and clearing a knowledge source, and dismissing the sheet, should behave exactly as before.

Right now the listener handles two kinds. Kind 0 just closes the sheet. The other kind takes the first selected entry from the sheet's KnowledgePickerViewModel sources. If there is one and the callback is non-null, it sets the input's knowledgeSource, or null when the entry is the "none" one, and pushes the input back through the callback's target with updateInput. Then it closes the sheet either way. The other call sites in this rename, like KnowledgeDetailClickHandler, already move to dismiss(), the viewModel property and renamed adapter fields. This listener still calls close(), getViewModel(), callback and target.

I'll only swap the names: close() becomes dismiss(), getViewModel() becomes viewModel, callback becomes listenerAdapter, and target becomes fragment. Every branch stays as it is. That includes the null checks and the rule that the sheet dismisses whether or not anything was applied. I should still check that listenerAdapter exposes input and a fragment with updateInput. A test should cover four things: kind 0 only dismisses; choosing "none" sets a null source; choosing a real entry sets that entry; and with no selection the input stays unchanged but the sheet still dismisses.